The special-fee tests in ServiceSettingTest each open the service settings, tap the 单独设置 entry (cl4), open the patient list and wait for 陈强 to appear. That same run of steps is copied at the top of three tests. If the route to the list changes, or the loading signal changes, all three copies have to be edited by hand. I want that shared setup written once, so the tests read as the behaviour they check: a chosen patient, a chosen group, or a searched patient getting the special fee.

Right now specialFeeIsSetForTheChosenPatient, specialFeeIsSetForAChosenGroup and aSearchedPatientComesBackChosenAndGetsTheSpecialFee all start the same way. Each calls openSettings(), clicks R.id.cl4, opens ServicePatientListActivity from nextStarted(settings), takes the decor view and awaits find(root, "陈强") != null. Only after that do they differ: tapping 陈强, opening the classification popup, or starting a search. The duplication is plain, and the same cleanup is going on in the chat and prescription tests, which gain small helpers like prescribeInChat and editorWithAmlodipine.

I'll add a private helper, openSpecialFeePatients(), that does the navigation and the wait and returns the loaded list activity. I want the wait inside the helper, not left to the callers. "Loaded" is part of what the helper promises, and a caller that forgets the await would race against the list's network load. I won't return the decor view or a pair. Each test already calls list.getWindow().getDecorView() and also needs the activity for findViewById and nextStarted. Returning just the activity keeps the helper's signature simple. The settings activity isn't used after nextStarted(settings) in any of the three tests, so it can stay local to the helper. I'll give the helper a short doc comment naming 单独设置, in the style of the neighbouring helpers.

The behaviour has to stay exactly the same: the same click target, the same nextStarted source and the same "陈强" await. The assertions don't change. The thing to confirm is that all three tests still pass. That means the helper really waits for the list to load before returning, and the later popup and search steps still find their views.